CommonApi opens several screens by their fully qualified class-name strings. These are the sign-in screen on logout, the home screen after login, and the rewards sign-up screen when the member check fails. This was done because those screens were not yet part of the build. They are now in the build, so the string lookup only hides mistakes. A renamed or moved class would compile fine and then fail at runtime when the intent resolves. These launches should refer to the screen classes directly, so the compiler catches broken references. Behaviour must stay as it is today.

In CommonApi, five places start activities by string. The logout path builds an intent to "com.zentenia.marcus.theatres.login.EntryScreen" and sets flags on it so the signed-in screens are dropped from the back stack. After a successful login, two branches send the user to "…homepage.HomeActivity": one when a state code and preferred cinemas exist, the other when KEY_FROM is "Navigation". Two fallbacks go to "…signup.MmrScreen". Each of these string intents carries a comment saying the target is not in the build yet. Everything else in these paths stays as it is: the flags, the overridePendingTransition slide animation and the setSplash call.

The problem is that Intent().setClassName gives no compile-time check. A typo or a package move would only show up as a crash when the activity is started. Those screens now come into the build, so I can use Intent(context, X::class.java) and import EntryScreen, HomeActivity and MmrScreen. I could keep the strings and add a lint check or a shared constant, but that would preserve an indirection that has no reason to exist anymore. The class reference is the normal form and matches how other screens here are already opened.

This has to happen across the codebase, not only in this file. SeatLayoutActivity, OnboardingActivity, BookingRunnable, HomeActivity, BookingReview, PreferenceActivity, MovieSelectionActivity and MoviesAdapter use the same pattern for EntryScreen, GuestScreenNew, ManageBookingActivity, MmrScreen, the MovieFlex screens, PaymentScreen_Vista, HomeActivity and ShowtimeActivity. Each needs the same swap, plus imports where the class is in another package. I should still search for any leftover setClassName calls that carry the "not in the build yet" comments.

One edge case is that the constructor form resolves the component against the context's package, while setClassName(context, name) did the same. The resulting component should therefore be identical. The logout call site may pass a non-Activity context, and that is why the flags comment about FLAG_ACTIVITY_NEW_TASK is still relevant. Tests should check that each path still resolves to the expected component class. Logout should target EntryScreen with NEW_TASK and CLEAR_TASK. Both login branches should reach HomeActivity. The two fallbacks should reach MmrScreen. A build should also confirm that every referenced class compiles.